Our composables set their full-size modifiers through an unclear call, `t1_2.c(Modifier, fraction)`, which tells a reader nothing about the sizing. The antenna label's Box and similar screens should use the standard, readable Compose `fillMaxSize` form so layouts are easy to understand and maintain.

In `AntennaItem`, the Box around the antenna text gets its modifier from `androidx.compose.foundation.layout.t1_2.c(Modifier, 1f)`. The name is unclear, and its signature suggests a static helper that takes a base `Modifier` and a fraction. Many other screens use the same call, including `PairingScreen`, `FindingGatewayScreen`, the GIF contents with 0.9f and several render functions. I plan to replace it with the public extension `Modifier.fillMaxSize(fraction)` and keep each fraction exactly as it is, 1f here. I will not add a local wrapper, because that would only move the same opacity somewhere else.

The contentAlignment of `TopStart` and the `Text` inside the Box stay as they are. This file uses a fully qualified name today, so it needs an import of `androidx.compose.foundation.layout.fillMaxSize`. Each caller needs either that import or the existing `t1_2` import swapped for it. Where a call chains `.background`, that chaining must stay intact. A layout test should check that the label Box still fills its parent.